When the animal list is still loading and another screen asks for it, that screen sometimes never gets its answer. The request is accepted and queued, but when loading finishes the waiting caller may be silently skipped, so its list stays empty. Every caller that asks during a load, with a non-null callback, should be answered exactly once when the load completes. Other code in the app also needs to read the repository's animal name strings (ant, bat, bee and the rest), which are currently private to the repository.

Today `load` handles the Loading state by building a fresh `PendingCallback` (holding the callback and category), wrapping it in a `WeakReference` and adding only that reference to `pendingCallbacks`. Nothing else holds the `PendingCallback`, so it becomes collectable as soon as `load` returns. When `LoadCompleteTask` runs, it walks the list, calls `ref.get()`, and quietly skips any entry that has been cleared. Whether a waiting caller is answered therefore depends on whether a garbage collection happened between queueing and completion, which explains the intermittent missing lists.

The weak reference also does not serve a leak-avoidance purpose well. It is the wrapper that is weak, not the callback, so it protects nothing specific. Making the callback itself weak would still drop anonymous callbacks whose only holder is the queue. I'll keep plain strong references to `PendingCallback` in the list instead. Retention is bounded because `LoadCompleteTask` already clears the list after delivering, so entries live only for the duration of one load. I'll also update the Javadoc on `load` so it says callbacks are queued until `LoadCompleteTask` answers them. The rest of that comment stays accurate: an immediate answer when Loaded, dropping a null callback, and a single `PopulateTask` otherwise.

Other places have to move with this. `getPendingCallbacks` must return an `ArrayList<PendingCallback>`. `LoadCompleteTask` loses its `ref.get()` null check and its comment about collected referents, and it delivers each entry directly before clearing the list. The `WeakReference` imports go away in both places. Separately, the animal name fields (`antName`, `batName`, … `crabName`) become public so other code can use them. They remain non-final statics, and `animalsDir` stays private. I only change visibility here. Since the list is touched from `load` and from `LoadCompleteTask`, I still want to check that both run on the same thread. Nothing in this change alters that.

A test should put the repository into Loading, queue several callbacks with different categories, and then encourage collection (drop local references, call `System.gc()`) before letting the load complete. Every queued callback should then be answered exactly once, with its own category. After completion, `pendingCallbacks` should be empty, and a later `load` should answer immediately. A null callback passed during Loading should still not be queued.